The login screen no longer builds against the code around it. The view contract it implements, the login event's flag, and the register screen's launch helper have all been renamed elsewhere, and the screen still uses the old names. The screen should compile again and behave as before. The "登录中..." tip, the toast messages, the success event and opening registration for a result all matter to users.

LoginActivity implements FindPswContract.View2 and still overrides hideLoginProgress, showLoginProgress and showToast(int). On success it sets loggedIn on LoginOutEvent and posts the event to EventBus, and it opens registration through RegisterActivity.startForResult. Related screens now use other names. RegisterActivity exposes start2(Activity, int) and sets RESULT_OK in onRegisterSuccess, and other contracts have moved to names like showMessage. I will override the methods the interface now declares: onResetSuccess, hideProgress and showTip(int). I will set loginSuccess on the event and call start2 with the same REQUEST_CODE_REGISTER. The method bodies stay as they are: one method dismisses the tip, one shows "登录中...", and one passes resId to ToastUtils.

The new names fit the bodies poorly. hideProgress is the one that shows the tip, and onResetSuccess dismisses it. So I need to look at how the presenter calls these methods and make sure the tip appears while login runs and is dismissed when it ends. The comment on onLoginSuccess must name the new field. Every subscriber to LoginOutEvent that reads the old field needs updating. A test should check three things: the tip shows and then clears around presenter.login; success posts an event with loginSuccess true before finish; and the register button launches with REQUEST_CODE_REGISTER.